The Only You feature has no dependency-injection wiring for its rent, privilege, valet and accessories cards and bottom sheets. The feature module does not provide view models for those screens, the use cases they need, or a repository to back them, so the screens cannot get their data. The accessories use cases also still use the older "Loyalty" naming, while the rest of the feature says "Only You". I want the feature module to provide everything these four screens need, with consistent naming. Code that already injects the shared loyalty interfaces must keep resolving them.

The Only You Koin setup is split into a data module and a domain module. The data module holds the two DAOs as singles and the OnlyYouLocalDataSource. The domain module declares use cases with typed factories such as `factory<IGetLoyaltyAccessoriesLocalDataUseCase>`, `factory<ISaveLoyaltyAccessoriesDataUseCase>` and `factory<IIsOnlyYouMemberUseCase>`, backed by GetLoyaltyAccessoriesLocalDataUseCase, SaveLoyaltyAccessoriesDataUseCase and IsOnlyYouMemberUseCase. There is no repository, there are no use cases for rent, privilege or valet content, and there is no view-model module. The cards and bottom sheets therefore have nothing to resolve.

The new view models shape the wiring. OnlyYouAccessoriesViewModel takes the concrete GetOnlyYouAccessoriesUseCase but also the interface IIsOnlyYouMemberUseCase. OnlyYouPrivilegeViewModel and OnlyYouValetViewModel take the concrete privilege and valet use cases. A typed `factory<IIsOnlyYouMemberUseCase>` only registers the interface, so a request for the concrete class would fail. Declaring every interface type by hand would also mean adding interfaces the new use cases do not have. I will declare each use case under its own class and add `bind` for the shared com.base.features.loyalty interface where one exists. The PLP module already uses this pattern, and its comment states the same rule, so the two features stay consistent. Existing callers of IGetLoyaltyAccessoriesLocalDataUseCase, ISaveLoyaltyAccessoriesDataUseCase and IIsOnlyYouMemberUseCase keep resolving, now to the renamed GetOnlyYouAccessoriesLocalDataUseCase and SaveOnlyYouAccessoriesDataUseCase.

In the data module I will add a `single<OnlyYouRepository>` built from OnlyYouRepositoryImpl. It is a single for the same reason the DAOs are: there should be one shared instance. Its one dependency is probably the local data source, which I still need to confirm against the constructor. In the domain module, the rent, privilege, valet and accessories use cases each take two arguments. These are likely the repository plus one more collaborator, and I need to check each constructor. Then I add a separate vmOnlyYouModules with the four view models. Their arguments match the constructors I can read for accessories (three), privilege (three) and valet (one). The rent view model takes two, which I still need to verify.

The main risk is the one the existing comment already warns about. Koin resolves `get()` at runtime, so any missing definition fails when the screen opens, not at compile time. The privilege view model needs IsServiceContractActiveUseCase, and the privilege and accessories view models need SharedPreferenceRepository. Neither is defined here, so I have to confirm that a loaded module provides them. The rename also means any other place that imports GetLoyaltyAccessoriesLocalDataUseCase or SaveLoyaltyAccessoriesDataUseCase by class name must move to the new names.

Beyond this module, vmOnlyYouModules must be added to the module list the application starts Koin with. Otherwise the view models stay unresolvable even though they are declared. That registration lives outside this module and needs a look. The use case classes, the repository and the implementation are new types that have to exist under the imported packages.

A test should load the Only You data, domain and view-model modules together with the base modules they depend on, and check that every definition resolves. It should explicitly resolve each of the four view models. It should resolve IIsOnlyYouMemberUseCase and IsOnlyYouMemberUseCase, and confirm both return an IsOnlyYouMemberUseCase. The same check applies to the two accessories interfaces and their renamed classes. Finally, it should confirm that OnlyYouRepository comes back as the same instance on repeated gets, while the use cases are fresh instances each time.